The blacklist screen's block/unblock and list-loading requests do not identify which signed-in user is acting. Both calls, and their siblings across the app's view models, should send the current user's id and match the reshaped network API.

In BlackViewModel, the block toggle currently goes through the free function launchWithHandler(viewModelScope, ...). It reaches the service via ApiClient.instance.getApiService() and calls chatRelationship(userId, type, switchVal). loadRelationships calls getBlackList(page = page). Neither request carries the acting user. The service is now reached directly as ApiClient.apiService, and its methods take the caller's id explicitly. So I append UserManager.getUserId() to chatRelationship and switch the list to queryBlackUser(userId, page, 20). The page size of 20 is my choice. The old call named no size, so what the server defaulted to before is unclear and worth checking.

I keep the argument order of type before switchVal. FollowViewModel sends its flag in the same position. The per-call LiveData contract stays the same: true on completion, handled in the error branch otherwise. launchWithHandler is now called as an extension on viewModelScope, matching the other view models. A test should pin that the current user id goes out with both requests and that the requested page reaches queryBlackUser.